The flags that store the fine-location permission result and the GPS on/off state have misleading names. One reads as "location sharing" and the other as "notifications enabled". Anyone reading the permission and GPS checks, or the screens that react to them, is misled about what is being stored and tested. The names should say what the values actually mean.

In LocationTracker, hasFinePermission checks ACCESS_FINE_LOCATION and stores the result through permissionUseCase.setLocationSharing. The GPS check reads isProviderEnabled(GPS_PROVIDER) and stores that through setNotificationsEnabled. The values are correct, but the names lie. The presenters then branch on isNotificationsEnabled when they really mean "GPS is on", and on isLocationSharing when they mean "permission granted". Comments such as "the notification check is skipped" carry the same confusion. I keep the behaviour exactly as it is and only rename each pair to isLocationPermitted/setLocationPermitted and isGpsEnabled/setGpsEnabled.

Renaming one side alone won't compile, so the PreferenceStore interface, the permission use case, and every caller have to move together. That means MainActivity, DepartureMapPresenter and OrderCreationPresenter, plus their comments. DataRepositoryImpl's isClientReady/isWorkStarted accessors also change to the new names. That is more than a rename, so I need to check that whatever routes the use case's setters into the repository now reaches the intended backing fields. Any implementations of the store interface and any mocks in tests need updating too. A test should pin down that denied permission leads to isLocationPermitted false and that GPS off leads to isGpsEnabled false, without the two values getting crossed.